Tapping a push notification does nothing useful today. The app never reads the message, so the article or web page it points to is never opened. A tap should bring the app to the front and then open that content exactly once. A message of type 0 opens the news article, and type 1 opens the web page with its title, summary and image. Without this, push campaigns lead nowhere.

MainActivity.onResume already acts on the static App push fields. The JumpTest case sets App.pushAction, pushType, pushUrl and the rest by hand, then expects a WebViewActivity or NewsDetailActivity to start once, with pushUrl cleared afterwards. Nothing in the real app fills those fields, so a tapped Umeng message opens the app with nothing to do. The missing piece is a notification click handler registered on PushAgent in App.onCreate. I override launchApp so that it copies msg.extra into the static fields and then calls super, which brings the app to the front. I keep the handoff through those fields rather than sending a new intent to MainActivity, because the resume path already consumes and clears them. Extras arrive as strings. A missing action, type or newsId should become 0, so I need a small helper that parses numbers and treats null as 0. A malformed number would still throw, and I'll leave that for now.

The test should drive a real tap through the handler obtained from PushAgent.getNotificationClickHandler(), with MainActivity stopped. It should check that SplashActivity is started to bring the app forward. On restart and resume it should check that the article opens once with newsId 103, and that a second resume starts nothing. It should then run the same check for a type-1 web page tap.